In the state-driven render switch, one private helper is called at the start of many states (for example 9, 12, 14, 19, 22, 30, 57, 60, 62, 63 and 65). It prepares the screen for a layout and then puts a title on it, but its name says it only draws. That makes it look like the plain painting helpers such as drawTabs, drawProgressBar and drawTitle, and hides that it changes which screen is set up. It should be named like the other helpers that bring up a view (showNotice, showToggle, showMenuForKey). Nothing it does should change.

Today drawScreen(n, s) calls setupScreen(n) and then drawTitle(s, n). A comment in it says the background goes down before the title so the title sits on top. The switch calls it as the first step of a state. Sometimes a tab bar, menu or score check follows, as with drawTabs(0, 0, 0), showMenuForKey(7, false) and checkScore(7). Sometimes it is the whole state, as in cases 30, 57, 60, 62, 63 and 65. Since it goes through setupScreen, it does more than paint pixels. The "draw" prefix puts it with drawTitle and drawProgressBar, which probably only render, and that misleads anyone reading a state to see what it changes.

The file already has a show* family for helpers that bring up a view: showNotice, showToggle, showMenuForKey. Renaming the helper to showScreen puts it in that family and changes no behaviour. I also considered inlining setupScreen plus drawTitle at each call site. That would repeat the ordering rule about the title going on top at every site, where it could drift. Keeping one helper keeps that rule in one place. Adding a comment instead of renaming would leave every call site still reading as a draw.

The method is private static, so every caller is in this class. Every call site in the switch gets the new name, and the declaration changes with it. Before renaming I still need to search the class for any other drawScreen or existing showScreen. That includes overloads or a field-like use that a blind rename could hit or clash with. I also need to make sure no string-based lookup refers to the old name, which seems unlikely for a private helper. The arguments at each site stay exactly as they are, whether a null title or getString(58) and getString(37).

Nothing should behave differently, so a clean compile is the main check. If there are rendering or state tests, they should show that states 9, 12, 14, 19, 22 and the repeat-layout cases produce the same screen setup and title as before. It is worth pinning down that the title is still drawn after the screen setup, so it stays on top.